The serializable DTOs refer to their generated serializers in the wrong package and read a static descriptor field on them directly. They need to point at the serializers in the shared uk.co.melnorix package and get the descriptor the supported way. Until then, the missing-field path in each constructor cannot build correctly.

SelectedAppointment's presence-mask constructor checks that both bits of 3 are set in seen. When either bit is missing it calls b0_2.k with seen, 3 and the serializer's descriptor, then throws null. The import points at app.appointments, but the serializer class probably lives under uk.co.melnorix.shared.feature.service.appointments. The code also reads a static descriptor field, and that field is probably not exposed.

I'm switching the import to the shared package. I'm also getting the descriptor through INSTANCE.getDescriptor(), since the code already calls INSTANCE.getClass() just before. I'm not adding a static field to the serializer. The same fix applies to IpifyResponse, RawDecodedToken, EvdeDexResponse, RemoteFeatureFlags, KillSwitchResponseDto, DateRange and the instalment DTOs, and to SelectedAppointmentCompanion's import. A test should build the object with seen = 1 and check that it is rejected. It should also build it with seen = 3 and check that it succeeds.